The attachment data classes do their null-parameter checks and field equality comparisons through `S3.i`, a helper whose name says nothing about what it does. Readers have to look it up to follow `equals` and the constructors. These checks should go through the standard Kotlin intrinsics, so the code reads plainly and consistently across the attachment classes.

`AttachmentReceivedFrame` checks that `attachmentId` is non-null in its constructor with `S3.i.e`. Its `equals` compares `type` and `attachmentId` with `S3.i.a`. Judging by how they are used, `e` is probably a not-null parameter check and `a` a null-aware equality. I still need to confirm that `S3.i` really does exactly that before swapping it. If so, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the direct, self-describing counterparts. I would rather call those than wrap `S3.i` in a clearer alias, because the alias would keep the unclear class in the code. The parameter name strings stay the same ("attachmentId"), so any message that names the parameter should stay the same too.

The same rename has to be made in the sibling classes, including `TransferContext`, `AttachmentReferenceContent` and `AttachmentUiState`. In `AttachmentUiState` the comments that mention `S3.i.e` also need rewording so they stay accurate. Each file needs the `Intrinsics` import. A test should pin down two things. First, constructing `AttachmentReceivedFrame` with a null `attachmentId` still throws. Second, two frames with equal ids are equal, and frames with different ids are not.